The database helper's factory methods have names that say nothing about what they return: createBlueprint gives audio settings, createCell the player, createZone the breeding slots, createAsset the crossbreed slots, createWorldSnapshot the game grid. The same goes for the clock step in applyServerTime. Callers are hard to read and easy to misuse. Each method should be named for the object it builds, and the game should behave exactly as before.

Right now ZooActivity builds its models through calls whose names don't match their types. createSlotList calls createAsset, createBreedingSlots calls createZone, createPlayer calls createCell, createGameGrid calls createWorldSnapshot, and createGameModel calls createBlueprint. applyServerTime calls flushPlots before WallClock restarts from server time. The helper has the same problem inside its bodies, with variables like blueprint and cellZone, and with savePlot, createMeta and getStones. The logic is fine. Only the vocabulary is wrong, so I'll rename in place and not add wrapper aliases, because keeping both names would leave the confusing ones around. Each method should be named after its return type or table, and the bodies stay as they are.

The call in applyServerTime needs care. I'll rename it to reflect that it loads the stored clock offset, and it must stay ahead of WallClock.getInstance().restart so it still runs on the old clock. I still need to confirm that the method behind flushPlots really does that before I update the comment. Every other caller has to move too: GameStateLoader, DelayedNotificationAlarm, ModelRulesTest, and probably others that I'll find by searching. The existing ModelRulesTest cases cover levels, slot costs, placement and goals. Once they use the new names they should pass unchanged, which shows behaviour is preserved.